The activity task provider still schedules and cancels its background work through the analytics library's thread utility, while the app now has its own task executor that other components use. Mixing the two means provider init, the delayed page-invisible runnable and the delayed end task may run on a different worker than the code that later tries to cancel them, so cancellations can silently miss. The provider should use the app's task executor for all of its scheduling and cancellation, so that pending work is submitted and withdrawn on the same worker.

Right now the provider imports TaskExecutor from the analytics SDK's thread package and goes through its `instance` singleton. In onCreate it submits a ProviderInitTask. When the last page stops (pageCount == 1) it submits a PageInvisibleDelayRunnable. Elsewhere it cancels two kinds of pending work with `instance.remove`: the AppAnalyzerImpl.DelayedEndTask taken from pendingEndTask, and pendingInvisibleRunnable just before running it early. These cancellations only work if the runnable was queued on the same executor. If other code now posts these tasks through the app's own executor, removing them from the SDK executor does nothing, and the delayed end or invisible callback fires twice or too late.

I'm switching the import to app.task.TaskExecutor. That class exposes an `INSTANCE` singleton for execute and a `worker` that I cancel with removeCallbacks, which suggests a Handler. So submissions go through `TaskExecutor.INSTANCE.execute` and cancellations through `TaskExecutor.worker.removeCallbacks`. I am not adding a remove wrapper on INSTANCE, because the worker handler is the existing cancellation path. I still need to check that INSTANCE.execute really posts onto that same worker. If it hands work to a separate pool, removeCallbacks on the worker would miss it, and the cancellation bug would stay.

The ordering in the pendingInvisibleRunnable path stays as it is: the double-checked synchronized block, then remove, then run inline and return. removeCallbacks is a no-op when nothing is queued, so running the task directly after it stays fine. Tests should pin down two cases. First, a queued PageInvisibleDelayRunnable that is removed and run early must not run a second time. Second, a pending DelayedEndTask cancelled on a new page start must never fire. I should also grep for other users of the SDK TaskExecutor that post these same tasks.